The model classes, MessageRoom among them, mark their JSON fields with annotations whose names and origin are unclear. That makes the mapping between API keys and Java fields hard to read and tied to an unfamiliar package. These models should use the standard Gson field-naming and exposure annotations, keeping every JSON key exactly as it is now so parsing of server responses does not change.

Right now every field in MessageRoom carries two annotations, `@a` and `@c_2("...")`, imported from `e.j.e.k0`. The string in `c_2` is the JSON key: "_id" for `id`, "customer_id" for `customerId`, "created_at" for `createdAt`, and so on through "send_message". They probably act as Gson's Expose and SerializedName, but nobody can tell that from the names. I'll swap them for `com.google.gson.annotations.Expose` and `SerializedName` and copy every key string exactly. The Java names stay camelCase and the keys are snake_case, so I can't just rename the fields and drop the naming annotation. The key strings themselves must not change.

The same swap is needed across the models package: RequestGreeting with its nested Data and Shoutout, PrivateCallListModel with Paginate and List, GreetingsList, and probably others. Some of those classes put the annotations in the other order, which makes no difference. I need to confirm that Gson is a direct dependency and search for any remaining references to `e.j.e.k0`. Expose only has an effect if the Gson instance is built to exclude fields without it, so I'll check how the parser is configured. The Parcelable code is left alone.

A test should deserialize a sample MessageRoom JSON and check that `id`, `lastInteractedAt` and `sendMessage` are filled from their snake_case keys. It should also serialize the object back and check that the same key names come out.